The feed screen's code that turns server JSON into posts is hard to read. Both the method that adds fetched posts to the list and the method that rebuilds the list use names like `flippedProduct` and `produc`, which suggest products rather than feed posts. `setRecommendation` uses a throwaway variable for the preference file name, a bare `0` for the open mode, and an explicit `(Object)` cast on `true`. I want this code cleaned up so it says what it means, with no change in behaviour: the same posts, captions, ordering and recommendation default as today.

In `addJson` and in the method that rebuilds the list, a JSONArray is parsed with Gson into a `mainFeedData[]`. Each caption is passed through `filterUrl`, and the posts are added to `mFeedPosts`. In `addJson`, refresh results go to the front with `addAll(0, ...)` and older-page results go to the end. In the rebuild path, the list is recreated first, and the parsing also runs when `UploadStatusIndicator.isCurrentlyUploading` is set, even if the array is empty. The logic is sound. The trouble is the vocabulary: `flippedProduct` and `produc` hide the fact that these are feed posts, and anyone reading the caption filtering or the front/back insertion has to translate in their head.

I'll rename the array to `newPosts` and the loop variable to `post` in both places. I'll keep the two blocks separate rather than pulling out a shared parse-and-filter helper. That would be a reasonable next step, but it widens a pure readability pass. The two call sites also differ around it: refresh versus append, and the upload-status condition. I'd rather not blur that here. The `Log.e` calls and the `onSuccess(mFeedPosts)` calls stay where they are.

In `setRecommendation`, the `vals` variable exists only to hold `"plates"`, so I'll inline the string. I'll replace the `0` mode with `Context.MODE_PRIVATE`, which has the same value on Android but names the intent. I need to confirm `Context` is already imported in this file, or add the import. The `contains("recommendation")` guard stays exactly as it is, so a stored choice is never overwritten. Dropping the `(Object)` cast on `true` needs care. If `mSharedPreferences.putData` has more than one overload, for example a boolean one next to an Object one, removing the cast could change which overload runs and possibly how the value is stored. I'll check its signatures before relying on autoboxing to reach the same method.

Nothing else should change. A test should pin down that caption filtering still applies to every parsed post, that refreshed posts still land ahead of existing ones while paged posts append, and that `setRecommendation` writes `true` only when the "plates" file lacks the key and leaves an existing value alone.